ChooseRouteFragment subscribes to EventBus when its view is created but stays subscribed until the fragment itself is destroyed. When the view is torn down and rebuilt, for example via the back stack, this causes problems. The subscription should last exactly as long as the view.

The fragment registers itself with EventBus during view creation, next to reading the "data" argument and resetting the route-planning request count. It unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), which clears the bound views, but the fragment keeps receiving events. A handler can then run against views that no longer exist. If the view is later recreated on the same instance, register is called a second time while the fragment is still subscribed. EventBus probably rejects that as a duplicate registration.

The fix pairs unregistration with registration: I move the unregister call into onDestroyView, right after unbind, and keep the surrounding try/catch. That lets an unregister on an instance that was never registered be ignored safely. onDestroy stays only as the super call. I also update the comment at the registration site. A test should cover two cases. First, detaching to the back stack and coming back recreates the view without a registration error. Second, events posted while the view is gone never reach the handlers.